The login manager tests set the SDK up by reflectively writing SDKManager's private static context and then refreshing the Wi-Fi state by hand. That is not how the SDK is set up in the app. The tests should run against an SDK that reached its Wi-Fi-watching state through a real registration on a registered device, so they check behaviour the app can actually produce.

Right now the setUp in LoginManagerTest calls TestSupport.reset(). It then uses reflection to put the Robolectric application into SDKManager's static "context" field and calls DeviceState.getInstance().refreshWifiState() itself. This skips register entirely, so the state under test is built by hand and could drift from what the SDK sets up for itself. Several other tests copy the same reflective trick: LocationHelperTest, ReportRetryTest and LoginLogoutTest.

I want one shared helper in TestSupport, watchingSdk(). It writes the uuid, session and guide config files that mark a registered device, calls ListenerRegistry.getInstance().register(), and idles until SDKManager's main handler has DeviceState's monitorTask queued. In LoginManagerTest I replace the reflection block with that single call and drop the now-unused Application, SDKManager and Field imports. I'm assuming a real register refreshes the Wi-Fi state, since the explicit refreshWifiState() goes away; that still needs a look. The HTTP probe server set up after this stays as it is. The tests should still pass, with the SDK context and Wi-Fi state now coming from the real registration.